Several callers, tests included, refer to the file list presenter's fragment as `view` and call a `loadFiles` method with a list of `FileInfo`, but the presenter exposes neither. Its `loadGlobalList` also takes an untyped list. Those callers should compile and work against it, with the list typed as `FileInfo`.

Today FileListPresenter holds an ImageFragment in `fragment` and offers `loadGlobalList(ArrayList<*>)`. That method groups the list on the io pool, passes the result to the fragment on the main thread, and needs `disposables` set first. Some callers expect a `view` property and a `loadFiles` entry point instead. FileSizePresenter gets the same pair of aliases. I don't want two stored fields that could drift apart, so `view` delegates to `this::fragment` and reads and writes the same slot. `loadFiles` just forwards to `loadGlobalList`.

I'm narrowing the parameter to `ArrayList<FileInfo>` so the alias and the original take the same type. Any existing caller that passes a differently typed list will then fail to compile, so those call sites still need a look. A test should pin down that setting `view` changes `fragment` and the reverse, and that `loadFiles` reaches the fragment the same way `loadGlobalList` does.